The player's track buttons (the two click branches that open the ExoPlayer track dialog) still go through our own PlayerSession and TrackGroups wrapper types. The track dialog and the other track click listener already work directly with ExoPlayer's track selector and its mapped track info. This listener should do the same, so that all track code uses ExoPlayer's own model. The behaviour must not change: the same renderer's tracks are offered, and adaptive selection is allowed under the same conditions. The player code should end up with one track-selection model, not two.

Both branches of the click listener work the same way when the exo player preference is active and exoPlayer exists. Each copies the current parameters from activity.playerSession into activity.trackParameters when a session exists, then calls prepareTrackSelection. It then reads playerSession.trackInfo as a TrackGroups. If that is non-null, it takes the renderer index from the view's Integer tag and looks up rendererTypes[index]. Adaptive selection is allowed for renderer type 2, or for type 1 when getVideoSupport() returns 0. Finally it builds the dialog through CustomTrackSelectionView.getDialog, passing playerSession.

The trouble is that the track dialog now takes a DefaultTrackSelector and reads getCurrentMappedTrackInfo() itself. TrackSelectionClickListener has also moved to getCurrentMappedTrackInfo(), getRendererType and getTypeSupport(2). So PlayerSession, trackInfo, rendererTypes and getVideoSupport are a parallel layer that this listener alone still relies on. The playerSession field on the activity is probably being retyped to DefaultTrackSelector along with this, and I need to check that it is.

I could keep a thin adapter that exposes trackInfo and rendererTypes over the real selector. That would keep the old names alive for no gain and would differ from the sibling listener. Using the ExoPlayer types directly is simpler: DefaultTrackSelector for the local variable, getParameters() for the trackParameters copy, and MappedTrackInfo from getCurrentMappedTrackInfo(). getRendererType(intValue) replaces the array index. getTypeSupport(2) replaces getVideoSupport(), because 2 is the video track type. That matches what the sibling listener now checks in the same spot. I keep the local names playerSession and trackGroups so the rest of each branch stays the same. The file also needs the guide.DialogDismissListener import, probably for the dismissal handling further down in the branches, which I still need to look at.

Edge cases stay as they are. getCurrentMappedTrackInfo() returns null until the selector has mapped tracks, so the existing null check on trackGroups still guards the dialog. The tag must still be an Integer that is a valid renderer index; getRendererType indexes into the mapped renderers. The precedence comment still holds: && binds tighter than ||, so type 1 gets adaptive selection only when the video type support is 0. I also need to confirm that the parameters I copy into trackParameters have the same type that prepareTrackSelection and whatever applies them now expect.

Beyond this file, anything else that touches activity.playerSession or the old TrackGroups type has to move to the selector API. That includes the activity where the field is declared and created. Once nothing references them, the old playback wrapper classes can go. I will search for the remaining uses before deleting anything.

A test should pin down the adaptive decision for each branch using a mapped track info with known renderer types. Renderer type 2 should allow adaptive. Type 1 with video type support 0 should allow it. Type 1 with non-zero video support should not. Another test should confirm that no dialog is built while getCurrentMappedTrackInfo() is null. A last one should check that the dialog receives the same selector and the renderer index from the view tag.